The shared helper class AppInfo, with its date-locale, rational-number, crop-array and executor helpers, is being retired in favour of a renamed utility class that other parts of the app already import. ImageHelper still calls AppInfo everywhere, and its async thumbnail entry point still takes the old project-specific bitmap callback type. Both need to move over. Otherwise the image code stops compiling, or drifts away from the service, BLE and crop code that have already moved. EXIF reading and writing, crop handling and async processing must behave the same afterwards.

ImageHelper leans heavily on static helpers from AppInfo. It uses getLocaleOrDefault for the EXIF date formatter and parseFloatArray for crop frames and offsets. For EXIF fields it uses formatRationalValue, parseBigRational, formatFourDigits, normalizeRational, validateRational, normalizeShutterSpeed, isIntegerString, splitKeepEmpty and toRationalString. It also reads the shareUsageEnabled flag, calls isDefaultEdit and getResolutionSize, and hands tasks to runInExecutor. LlcService, ImageCropInfo and ScanResultCallback are switching to the renamed AppUtilManager class, so ImageHelper has to follow or the build breaks when AppInfo goes away.

Almost all of this is a mechanical retarget: same method name, same arguments, new owner class. One call is different. The X and Y resolution values, tags 282 and 283, currently go through normalizeResolution. I plan to route them through normalizeRational instead, the same helper already used for compressed bits per pixel. That only holds if normalizeRational produces the same output for resolution strings such as a plain integer or an "n/d" value. I still need to compare the two implementations before relying on that. If they differ, for example in how a bare integer is turned into a rational, the written XResolution and YResolution would change for every file. The resolution unit default of "2" is separate logic and stays as it is.

The second real change is processAsync. It currently takes a BitmapConsumer from the callback package. I want it to take the RxJava 3 Consumer and pass that straight to runInExecutor along with the ProcessTask. Keeping a private callback interface just to adapt it into what the executor helper expects is extra indirection, and the other executor caller, LlcService's download path, also goes through runInExecutor. I will declare the parameter as the raw Consumer for now, because I still need to confirm what generic type runInExecutor accepts. A typed Consumer<Bitmap> would be nicer, but only if the helper's signature allows it. Every caller of processAsync that passes a BitmapConsumer must be updated. Lambdas should adapt if their shape matches, but explicit implementations of the old interface will not compile. The Consumer's accept method also declares a checked Throwable, so callers that implemented the old interface may see different exception handling, and that needs a look.

The shareUsageEnabled reads are the kind of detail that is easy to break in a rename. It is read as a static Boolean field in three places. The new class must expose it with the same type and the same initialisation, or those reads could observe null or a stale default. The dates are written with getLocaleOrDefault in two UTC formatter sites and with Locale.JAPAN in the SimpleDateFormat path. Only the former moves, and the JAPAN pattern stays as it is.

Other files move in the same pass. LlcService switches its TransferCallback import to a different package, and its callback methods change to onComplete, onTotalCount and onItemStart. ScanResultCallback moves from ColorItemHolder and PageDetailBridge to CameraModelRegistry and CameraModel. ImageCropInfo retargets parseFloatArray. Those edits are separate from ImageHelper, but I want everything to compile together with no remaining references to AppInfo.

Tests should pin down the EXIF output. The first thing to check is that X and Y resolution strings come out byte-for-byte as before, for both integer and rational inputs. They should also cover the max-aperture rule, where "5" becomes "5/1", "28/10" is kept and "2.8" is dropped. Next come the exposure-bias sign rules ("0" to "±0", "2" to "+2"), the fNumber rewrite from "4" to "4.0", and DOP being kept only for integer strings. Crop scaling from getResolutionSize should be checked too. A final test should confirm that processAsync still delivers the processed bitmap to the callback.